Many of our Robolectric screen tests repeat the same long incantation to launch the activity the app just asked to start: build it from the application's next started intent, run setup, and take the instance. The boilerplate clutters every test, invites copy-paste slips, and leaves Robolectric and shadow imports in files that otherwise do not need them. I want one short, shared way to say "open the screen the app just started, as this activity type", used across the test suite, with every test behaving exactly as it does now.

Right now each test calls an IntentHelper method such as showAddAddressActivity or showMyAddressListActivity, which records a started intent on the application. It then writes out Robolectric.buildActivity(SomeActivity::class.java, shadowOf(app).nextStartedActivity).setup().get() by hand. In the address tests this happens up to twice in one test: once for the list and once for the form that opens after tapping edit. The need is simply less repetition. The AppTest base class is the natural home for this, because every one of these test classes already extends it and uses its helpers, like waitUntil, visibleTexts and backend.

I plan to add an open(activityClass) helper on AppTest. It takes the next started intent from the application's shadow, builds the activity with that intent, runs setup and returns the instance. It has to consume the intent exactly as the inline code does, so chained opens still pick up the right intent. It also has to set up synchronously, because CerealTest stops the request queue, opens the screen and only then restarts the queue. BookReviewsTest already has its own private open(bookId: Int). Its parameter type differs, so Kotlin resolves the call inside it to the inherited overload. I still need to check that it does not recurse.

Once a file stops building activities by hand, its Robolectric import can go, and the Shadows.shadowOf import can go too where nothing else uses it. It stays where a test still reads nextStartedActivity directly, as ClockInTest does right after tapping the centre view on the mode screen. The existing tests are the real check here. Each one should pass unchanged, including the address edit flow, where the form has to receive the intent for the edited row.